The TikTok sign-in manager's methods have been renamed, so the settings screen no longer builds. It still calls the old names both to register for the TikTok result and to start linking. Linking a TikTok account from settings needs to keep working exactly as it does now.

Today `refreshLinkedAccounts` calls `checkLoginListener` on the `TikTokLoginManager` singleton on every call, before the provider check. That way a TikTok result still arrives when no providers are cached. The listener forwards the auth code to `loginWithTiktok`, with the manager's `state` as the code verifier. The TikTok link click logs analytics and then calls a no-argument `login()`, relying on that earlier listener. The manager now uses `login(listener)` to register the callback and `authorize()` to start the flow. The awkward part is that `login` now means something different. A no-argument call left behind would either fail to build or silently do the wrong thing, so I am switching both call sites here, not just one.

I am keeping the ordering, the comments and the code-verifier handling as they are; only the method names change. `LoginFragment2` already makes the same switch to `authorize()`. Other places that start a TikTok login probably need a look too. A test should confirm two things. First, tapping TikTok in settings starts authorization. Second, the callback registered during the refresh receives the result and passes the manager's `state` to `loginWithTiktok`.